The menu readers expose simple read-only values through Java-style getter functions, for example `getReadAt()` on the saved snapshot and `getCleanLoreList()` on item lookups. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. These should become plain read-only properties, with every caller updated to match.

Today EventTasksReader has `getReadAt()`, which just returns `saved.get()?.readAt`. PetRulesReader has the same function. Both compute nothing beyond a null-safe field read, so a Kotlin property with a custom getter fits better. I'll write `val readAt: Long? get() = ...` and not store the value in a field, because `saved.get()` can change whenever a menu is re-read. A backing field would go stale. The custom getter keeps the current behaviour of reading on every access. I'm leaving `getRules()` in PetRulesReader alone for now, since it's outside this pass.

Callers also use `ItemLookup(stack).getCleanLoreList()`. That now becomes the `cleanLoreList` property on ItemLookup, so this reader's lore flatMap changes to use it, and so does AttributeMenuReader. I still need to search for any other `getReadAt()` or `getCleanLoreList()` callers, probably in UI or command code, because Kotlin callers won't compile until they switch. Java callers would keep working through the generated `getReadAt` getter. A test should confirm that `readAt` still returns null when nothing is saved, and that lore parsing produces the same lines as before.